The parent company search screen is out of step with the shared code the other search screens now use. It still points at the pull-to-refresh layout in the customer widget package, the old customer parser class and its parent-company request, an older error-dialog call, and an older session key for the time format. Those no longer match, so the screen breaks the build. I want it to use the same shared layout, request helper, dialog helper and session keys as the contact, sales-chance and contract pickers. Its behaviour must stay the same: paging, load-more feedback, error dialogs and the progress dialog.

Right now `ParentCompanySearchActivity` implements `PullToRefreshLayout.OnRefreshListener` from the `widget.customer` package. It holds a `CustomerParser` that it builds in setup, and `requestList` shows `pDialog` and then calls `requestParentCompanyList(handler, url)`. The handler closes the load-more footer in three places. On the error-code branch it passes 1, but only if `loadingMore`. On 1429, the list-loaded case, it passes 0, again only if `loadingMore`. On 1430 it passes 1 without checking the flag, then clears `models`. The error-code branch shows the code through `DialogHelper.showCodeDialog`. Setup reads token and docemp from `CookieTool.getValues` and passes `tmFormatSession` as one of the keys.

The pull-to-refresh layout has been consolidated into the `recyclerview` package, and its completion method is now `loadMoreComplete(int)`. Until now the screens called one of three variants: `loadMoreFinish`, `loadmoreFinish` or `finishLoadMore`. The customer parser has become `DataHelper`, the numeric error dialog is now reached through `showLoadingDialog`, and the session key is `tmFormat`. This activity still refers to all the old names, so I am moving it over. The sibling search screens get the same treatment.

I could leave a thin alias of the layout in the old package so this file keeps compiling. I'd rather not. The point is to have a single layout class with a single completion method, and every sibling screen is switching to the real one anyway. For the request I use `DataHelper.loadParentCompanies(handler, url)` and keep building the helper with `new DataHelper()`. The relevance contact screen uses `DataHelper.getInstance()` instead, but changing how this screen gets its helper is outside this task. The name `showLoadingDialog` is unclear for an error popup. Still, it is the call the other screens now make with the same (context, title, int code, ok) arguments, so I match it rather than invent another. The same code-0-success, code-1-failure convention has to carry over to every call site without change.

For edge cases: on 1430 the footer is completed even when no load-more is pending, so `loadMoreComplete` needs a look to confirm it tolerates that state. The `tmFormat` key needs a look to confirm it reads the same stored value as before, even though this screen only takes token and docemp from the map. In the contract picker, `PullableListView` stays in `widget.customer` while its layout moves. I should check that the new layout still works with that list view, and with whatever list view this screen inflates.

Beyond this file, the layout XML probably names the layout class by package, so it needs updating. Any other callers of the old parser or old dialog methods also need a look. A test should pin down four things. A successful load-more page closes the footer with 0 and appends rows. A failed load-more closes it with 1 and shows the error code dialog. A 1430 reply clears the shown rows and dismisses the progress dialog. The token and docemp values still reach the list URL.